The parking state screen opens several follow-up screens (the eTag smart-parking promotion, parking arrears, add-car, and the EV and regular parking detail screens) by passing an "enterPoint" value to the host activity as the raw number 2. Nobody reading that call can tell what 2 means or whether it matches what the host activity expects. This screen should express its entry point through the host activity's named parking entry-point value, so the meaning is explicit and the value cannot drift from the host's definition. Navigation behaviour must stay exactly the same.

In this fragment, every navigation to a child fragment builds a bundle with "fragmentName" and an "enterPoint" int, attaches it to the intent, and calls startActivityForResult with request code 2. The enterPoint is hard-coded as 2 in five places. These are the EParkingApplyPromoteFragment promotion branch, the EParkingArrearsFragment arrears layout, the AddCarFragment fallback, and the two branches that open EParkingStateEvDetailFragment and EParkingStateDetailFragment. The host activity probably switches on this value to pick toolbar or back behaviour, so a bare 2 hides that coupling.

I will reference FragmentActivityBase.ENTER_POINT_PARKING in those five places. Nothing else in the project changes, so that constant probably already exists there, and I still need to confirm that it is an int equal to 2. If it holds any other value, this stops being a pure refactor and changes how the host treats these screens. I don't want to add a local constant in this fragment. That would just duplicate the host's definition, and the point is that the sender and receiver share one source.

I am deliberately leaving the request code of startActivityForResult as 2. It shares the number by coincidence but means something different, since onActivityResult here matches on it. Changing it together with enterPoint would mix two unrelated concepts. I also need to check whether any other putInt("enterPoint", 2) remains in this file, for example an intent that opens a different screen before AddCarFragment. Any I find should get the same treatment so the file is consistent, but I will only touch calls that really mean the parking entry point.

A test should check that each of these click paths produces an intent whose extras hold enterPoint equal to FragmentActivityBase.ENTER_POINT_PARKING, with the expected fragmentName and request code 2. It is also worth asserting that the constant's value is 2, so existing host behaviour is pinned.